The shared button and bar components use inconsistent parameter names across call sites: the same concept is called borderColor, color or containerColor, and contentColor, cornerRadius, shape or label elsewhere. This makes screens hard to write and review. One naming should apply everywhere, with every screen updated to match.

In the search empty state, the WhatsApp button passes borderColor and contentColor to IconButtonLook.Outline and cornerRadius to BkIconButton. Other screens reach the same parameters under different names. The trips empty screen uses color for the outline border. The privacy card uses containerColor and shape, and elsewhere label, style and size appear. The component API is settling on one vocabulary: border and tint for Outline, fill/foreground/border for Solid, and text, look, height and radius on BkIconButton. The old names in this call site will probably no longer compile, so I rename them in place and keep the values the same: ink for both border and tint, 14.dp radius, 50.dp height.

I am not adding compatibility aliases, because keeping two names per concept is the problem being fixed. Every other caller has to move at the same time, including DealsScreen, Trips, Privacy and the design gallery. There is no behaviour change to test. The existing testTag "search.whatsapp" should still find the button, and the build passing confirms that no old name is left.